The shared-preferences helper is being renamed from PrefsUtils to PrefUtils, and every caller has to follow. In the education authentication screen, the import and the area-code lookup still point at the old name, which would break the build once the rename lands.

Right now EduAuthActivity imports com.gartero.chat.utils.PrefsUtils. When it builds the request parameters, it calls PrefsUtils.getString2 with the key "SP_COUNTRY_AREA_CODE" and a fallback of "86" to fill paramsMap["areaCode"]. The same helper is also used in ResetPasswordActivity, UserInfo, AddFriendActivity, AppJumpHelper and several other screens. All of them are moving to PrefUtils at the same time. If this file keeps the old name, the Kotlin compiler will fail here.

The fix is purely mechanical. I change the import and the single call site to PrefUtils and leave the key, the "86" default and the getString2 signature exactly as they are, so the stored values and their behaviour don't change. I prefer this over keeping a PrefsUtils alias, because an alias would leave two names for one helper. I still need to search the whole project for any remaining PrefsUtils references, including Kotlin and Java files that are not part of this set. No new test is needed beyond the build compiling and the area code still defaulting to "86".